Stream playback is broken in three ways. Each decoded PCM chunk carries the running total of bytes decoded so far instead of its own size. The audio track is built with the sample bit depth where the sample rate belongs. And the raw-data reader keeps polling forever after the stream has ended. Playback needs correct buffer sizes, correct pitch and speed, and a clean finish at end of stream.

In the decode loop, `decodeFileLength` accumulates `chunkLength`, and then the accumulated total goes to `obtainDecodedItem` as the item's length. So every item after the first claims more bytes than `pcmBuffer` holds for that chunk. Passing `chunkLength` instead gives the per-chunk size. `decodeFileLength` keeps its running total, since other code may still rely on it.

In `createAudioTrack`, `sampleRate` comes from `audioParam.getSampleBit()`, which is the wrong field. That value feeds both `AudioTrack.getMinBufferSize` and the track itself, so it should be `getSampleRate()`.

In the reader that polls `player.rawQueue`, a null item always leads to `sleepQuietly(100)`, and then to another retry unless that call returns false and the reader returns 0. Once `player.dataEnded` is set, no more data will ever arrive, so I break out of the wait instead of spinning. What the code after the loop returns in that case still needs a look, so the decoder sees end of stream and not a hang.

Tests should cover three things: item lengths match each chunk's size, the track gets the real sample rate, and the reader exits once the data has ended and the queue is empty.